The fragment restores its navigation endpoint and reload continuation from Bundle byte arrays through the static GeneratedMessageLite.parseFrom helper. Bundle-stored proto parsing across the app should go through each message's own parser instead. This fragment should follow that pattern too, so the code base converges on one parsing style. Behaviour must not change: the same keys, the same empty extension registry, and the same logging when bytes are invalid.

Right now setData checks for "navigation_endpoint_bytes" and "reload_continuation" in the bundle. It decodes each through GeneratedMessageLite.parseFrom, passing Command.defaultInstance or Route.defaultInstance along with the bytes and an empty ExtensionRegistryLite. On InvalidProtocolBufferException it logs through LogHelper.logWithCause and leaves the field as it was. The same static-helper call sits in ConfirmDialog2, ElementsUtil, UnpluggedBottomSheet and NavigationManager, and all of those move to defaultInstance.getParserForType().parseFrom(bytes, registry). So this file should switch as well, or it becomes the odd one out. I'm not adding a shared wrapper. ArgumentsParser.parseMessage already exists in one spot, but the other call sites use the direct parser form, so I'll match them.

The casts to Command and Route stay, and so do the catch blocks and log messages. This probably relies on getParserForType().parseFrom still declaring InvalidProtocolBufferException. Otherwise the catch would fail to compile, so I should check that signature. One edge case is a present key with a null array. The old helper's handling of null may differ from the parser's, and I should confirm it before assuming the two behave the same. A test should pin a round trip of valid Command and Route bytes back to equal messages. It should also check that garbage bytes leave the fields unchanged without throwing.